Theme colors are read through inconsistent names across the UI code. The `ThemeColors` type is imported from several different packages, and the composition local that supplies it goes by the opaque name `tokenB` in most places and `localThemeColors` in at least one. Unclear names make it hard to tell what a screen is actually reading or to trace where colors come from. Every call site, including this styled-text color helper, should use a single `ThemeColors` type and one clearly named colors local.

In this file, `StyledTextContent` picks a text color in each of three branches. The first branch takes `textColor()` from the theme. The second and third use `accentColor()` when their condition holds and `ColorValue.UNSPECIFIED` otherwise, and pass the result to `StringBuilderUtils.forColor`. The theme comes from `composer.consume(ThemeSetup.tokenB)` cast to a `ThemeColors` imported from `colors`. Other screens cast the same local to `ThemeColors` imported from `palette`, `b50`, `app.colors` and `app.theme`. One screen reads `ThemeSetup.localThemeColors` instead. The typography local, `tokenC`, has the same naming problem. The fix is to settle on `theme.ThemeColors` and `ThemeSetup.localColors`, and to rename `tokenC` to `localTypography` where it is used.

A compatibility alias for the old names would leave the inconsistency in place, so I would rather rename every use directly. Only the import and the local name change here. The replace-group keys, the branch conditions, the UNSPECIFIED fallback and the color accessors all stay as they are. `ThemeSetup` itself needs the renamed fields, and other files probably still refer to `tokenB` or `tokenC` and need checking. The compiler catches any that are missed. A test should confirm that styled text still resolves to the provided theme's text and accent colors, and to UNSPECIFIED when the accent branch does not apply.